Saving custom stick lengths on the stock-lengths screen should end with a clear outcome. The save should report success with a confirmation or show the failure, and the screen should leave its busy state either way, so users know whether their lengths were stored.

Today the dispatcher sets `busy = true` and clears `message` in a compare-and-set loop. It then launches `{ call() }` on the view model's scope. The call is an `ApiRequestContinuation` of kind 16, and that kind used to hand the request straight to `StockLengthViewModel.applyDrafts`. So the network call and the state update were tangled together, and the launched block ignores whatever comes back. I want the call itself to return an outcome. The request is wrapped in `runSuspendCatching` around `api.replaceStockLengths`, and a `Success` is swapped for a fixed confirmation text. Something else then folds that outcome into the UI state.

I am routing the launch through `ContinuationWorker` with case 17 instead of keeping the inline lambda. The lambda would still compile now that the call returns `Any?`, but it would quietly drop the result. I expect case 17 to await `call` and then update the view model's state. That still needs a check against the worker.

A test should pin down three points. After a successful save, `busy` is false and the message is the confirmation. After a failed save, `busy` is false and the error surfaces. While the save is running, `message` stays null.